The application context in AppEnvironmentManager is no longer meant to be read as a plain property. Access is moving to a single accessor method across the meetings client. Code that still reads the old property, such as the permission checks in PermissionsUtil, falls out of step with that API. Every caller should use the accessor so the module builds. The permission checks must behave exactly as they do today.

PermissionsUtil has five checks: needAudioPermission, needModifyAudioSettingsPermission, needNetworkAccessPermission, needVideoPermission and needWakeLockPermission. Each passes AppEnvironmentManager.applicationContext to ContextCompat.checkSelfPermission and returns true when the result equals PackageManager.PERMISSION_DENIED. The only thing I need to change is how the context is obtained. Each of them will call AppEnvironmentManager.getApplicationContext() instead. The permission constants and the PERMISSION_DENIED comparison stay the same, so a granted permission still reports false.

I could have added a Kotlin property or extension that forwards to the new method and left the call sites alone. That would keep two ways to reach the context, which is the inconsistency this work removes, so I'm changing the calls directly. The same change is needed elsewhere. The spotlight, mute, unmute and role label lambdas, RTCPMeetingsNetworkHandler's connectivityManager, the Bluetooth checks and receiver registration in RTCPAudioManagerCore, and MeetingRepository all read the property now. MeetingRepository also switches spotLightEnabledState to getSpotLightEnabledState(), so RTCPMeetingsClient probably moves to accessors as well. If the accessor validates initialization, calling these checks before the environment is set up probably behaves differently than before, and that still needs a look. A test should confirm that each need* function returns true when its permission is denied and false when it is granted.